Java code cannot use ThemeWaiter the way it expects. It wants to call reset() and isAvailable(name) directly on the class and to reach the object through ThemeWaiter.instance. Today Java sees only the Kotlin-generated INSTANCE singleton, so these calls don't compile. Kotlin callers must keep working unchanged.

ThemeWaiter is a Kotlin object. Its guard slot is a MutableStateFlow<String?> named lookupFlow. reset() sets the slot back to null, and isAvailable(name) claims it with compareAndSet(null, name). From Java, an object's members exist only as instance methods on the generated INSTANCE field. So a Java caller writing ThemeWaiter.reset() or ThemeWaiter.instance fails to compile. I could ask the Java side to switch to ThemeWaiter.INSTANCE.reset(). Instead I want the Kotlin side to expose the shape Java already uses. I'll mark reset and isAvailable with @JvmStatic so they compile to static methods. I'll also add a @JvmField val instance that points at this.

Both additions are purely JVM-facing. Kotlin call sites and the behaviour of the slot stay the same. The suspending wait function probably needs a look too, since it is awkward to call from Java anyway. A test should pin that Java can call isAvailable twice and reset statically, with the second claim returning false until reset. It should also pin that instance is the same object as INSTANCE.